The LUT colour mapper gets each component's lookup index by calling opaque static helpers on a class named u in package b.v (u.a, u.b, u.c). From the names you cannot tell which colour channel each call reads, and comments elsewhere refer to "u.a" as the fallback. The per-channel step-index lookups should be clearly named operations on the LUT image itself, so the alignment logic reads plainly. Mapping results must stay exactly the same.

For each pixel the mapper fills redVal, greenVal and blueVal. For each one it checks the LUT's coordinateToColor alignment: the top-right flags feed redVal, bottom-left feed greenVal, and bottom-right feed blueVal. Each check picks u.c for red, u.b for green, and u.a otherwise. The results then go to lut.indexer.offsetIndex. The meaning of each u method is unclear from its name. I am inferring, from the red/green/fallback ordering, that they compute the red, green and blue step indices. I give LutImage three methods, redIndex, greenIndex and blueIndex, each returning Color.red/green/blue(color) divided by colorStep. I call them on the lut instance and drop the b.v.u import. Putting the lookups on LutImage makes sense because they depend only on that image's colorStep, so a separate static helper that takes the LUT as an argument adds nothing.

Before swapping calls, I still need to check what u.a, u.b and u.c actually compute, so the new methods match them exactly. That includes integer division and any clamping. Comments mentioning u.a need updating too, both in the mapper and in HaldColorAnalyzer's isRedDominant note, where ties and grey pixels fall back to blueIndex. I also need to check whether anything else still uses u. A test should run a known LUT and bitmap through the mapper under each alignment and confirm the output pixels are unchanged. It should include a grey pixel that takes the fallback branch and components at the 0 and 255 bounds.